In `BrandCard`, the click handling for the word-learning cards spells out the fully qualified `android.content.Intent` in every branch. That is noisy and out of step with how the rest of the Kotlin code refers to framework classes. I want these branches to use the short `Intent` name so the block is easier to read and maintain. Nothing should change at runtime: each card must still open `VideoListPlayActivity2` with exactly the same playlist extras.

Inside `BrandCard`, a `when (title)` block picks a branch for each card title, such as "英语词汇立体记忆", "新东方背单词", "考研英语5500词" and "英语单词背诵". Each branch builds an intent for `VideoListPlayActivity2` using the fully qualified `android.content.Intent` constructor. It then puts `playListId`, `recommendPid`, `style` and the other extras, and calls `ActivityUtils.startActivity`. There is no bug here. The only problem is readability: the long package prefix is repeated in every branch and hides the part that actually differs, which is the playlist id.

The existing comment says only the id differs and that `style` 1 and `videoType` 0 are the same in all branches. That points toward a shared helper taking the id. I am not doing that now. I only want a name cleanup with no behavioural risk, and pulling the extras out into a helper is a separate refactor that deserves its own review. So in each branch I only shorten the constructor to `Intent(context, VideoListPlayActivity2::class.java)`. Every `putExtra` call and the start call stay as they are.

This only compiles if the file imports `android.content.Intent`. I still need to check whether that import is already there and add it if it is not. I also need to make sure no other class named `Intent` is imported, which would make the short name ambiguous or resolve to the wrong type. A compile check is the main verification. Beyond that, a test or a manual tap on each card should confirm that `VideoListPlayActivity2` opens with the same `playListId` and `recommendPid` values as before.